The Doze screen setup code is padded with throwaway locals. A reused `switchView` and `key` pair is reassigned between the two switch initialisations, and a `context` alias only repeats `activity`. This makes the code harder to read. It should read directly, with no change in what the screen shows or saves, in line with the cleanup of unclear locals across the other screens.

Today the Doze setup assigns `disableWhenChargingSwitch` and the string "disable_when_charging" to `switchView` and `key`. It calls `StringUtils.initSwitch`, then reassigns both locals for "disable_motion_detection" and calls it again. The reuse makes it easy to pair the wrong key with the wrong switch. Later, `Context context = activity` exists only to fetch the content resolver for reading "low_power_trigger_level", which falls back to 15.

I'll pass the literal keys and switch fields straight into `initSwitch`, and call `getContentResolver()` on `activity` directly. The arguments, their order and the "disabled"/"enabled" values stay the same, so behaviour should not change. Renaming the locals would keep the reuse problem, so inlining them is the better fix. Once they are gone, the `SwitchMaterial` and `Context` imports may be unused and need a look. A test should confirm that each switch still reflects its own preference key and that the trigger level field still shows the system value, or 15 when it is unset.